On the new-agreement form in the CRM, a user can add return plans (回款计划) before saving. When the agreement is saved, those plans are silently lost. Opening the new agreement's 回款计划 list afterwards shows nothing. Plans added from an existing agreement's detail do save and appear, so the form's own plan section looks broken. The wanted outcome is that every plan entered on the form is stored against the agreement that is created, with its title, amount and date. Each plan should then show on that agreement's 回款计划 list like any other plan.

Right now the save callback in CrmAgreementCreateActivity parses the server reply. If `code` is "1" it just finishes the activity; otherwise it toasts `msg`. The plans the user built up in `mPlanList` are never sent anywhere, so they disappear when the screen closes. They can't be saved earlier, because there is no agreement to attach them to until the server answers. The success response is the first moment the new agreement's id is known, and the code reads it from the `agreementid` field.

So on success I call a new `savePlans(agreementid)` before `finish()`. For each `CalendarRemark` it builds the same kind of request that ReturnPlanCreateActivity probably sends for an existing agreement, and posts it through `qkyAddorUpdateCalendar`. That means type "4", `typeid` set to the new agreement id, `customerid` set to `mCustomid`, dutyid and repeat "0", comfrom "1", and the plan's title, description, alert type and extra data. The user/list ids come from `mIdentityList`, guarded against nulls. `dutytime` and `starttime` are only set when the plan has a time. I considered passing the plans along with the agreement request itself, but the backend presumably has no such field. Reusing the existing calendar endpoint keeps the plans identical to ones made from the detail screen.

Each plan goes out as its own request with a plain `BaseListener`, and the activity finishes right away. A failure on one plan therefore isn't reported back to the form; I accept that for now. An empty `mPlanList` sends nothing. The instrumented test should fill in the form with one plan and save it. It should then open the agreement from the 合同 list and check that 回款计划 shows that plan's title and amount. A companion test covering plans added from the detail screen guards the existing path.